The HMAC digest in TalbemexEncoder is Base64-encoded with an in-house encoder that the project has to maintain itself. It should use the platform's standard Base64 encoder instead, and the digest strings must stay exactly the same so existing consumers keep working.

Right now the encoder builds a Mac for the given algorithm and initialises it with signingKey. It runs doFinal on string.getBytes() and passes the raw bytes to HomeBrewBase64.encodeToString with the NO_WRAP flag. Keeping our own Base64 copy adds code to maintain for no gain, since Android already ships android.util.Base64. That class has the same encodeToString signature and a NO_WRAP flag, so I can swap it in directly. I don't need to rework the call site or write a helper. I have to keep NO_WRAP, because a line break or trailing newline in the digest would change the string.

Once this call stops using HomeBrewBase64, the class can probably be deleted. I still need to check whether anything else references it. The exception handling stays as it is. A test should check that a fixed key, algorithm and input give the same digest string as before, with no newline. One catch: android.util.Base64 is only a stub in plain JVM unit tests, so the test needs Robolectric or an instrumented test.